The javadoc on DerivativeSecurityListRelatedSymGConverter.createMiddlewareObject says unknown tags may be appended to uda. That no longer matches how unknown tags are handled in this family of group converters. The doc should say that unknown tags either go into UserDefined or end the entry, so that callers relying on it are not misled.

The method comment describes three outcomes for a tag the switch does not recognise: it is stored in UserDefined, appended to uda, or it ends the entry, depending on the checks in the default branch. In the sibling converters, NewOrderSingleAllocsGConverter and ListStrikePriceStrikesGConverter, the matching comments are being corrected. They now say a tag that is not kept in UserDefined ends the entry instead of being added to the shared builder. Probably the default branch here behaves the same way, so the "appended to uda" outcome is stale and should go. I still need to confirm that against this file's default branch before rewording.

Only the documentation changes. The signature keeps its uda StringBuilder parameter, and I am not touching it here, because the method or its callers may still use it in other ways. That needs a look. The sentence about from being left at the first unconsumed element stays as it is. A test for this converter should check that an unknown tag outside the group stops parsing with from pointing at that tag, and that uda is left unchanged.